The dashboard's main container never shows the promotional banners or the "tell me" action card, although the tell-me data is already requested when the screen opens. Users therefore miss campaigns and prompts the backend sends. The dashboard should show up to two server banners: the first under the movements and the second above the cards. Each shows its title, text, an optional icon and an optional link into the app. The tell-me card should show its title, description, optional image and button, and stay hidden when it has no content. Pull to refresh should reload the banners as well as the balance.

Today the fragment wires up the balance toggle and a swipe refresh that calls only `presenter.loadBalance(false)`. On start it calls `loadBalance(true)` and `loadActionTellMeAndNotifications(UserData.INSTANCE.idApi)`. Nothing in the fragment collects the tell-me result or any banner data, so that request produces nothing on screen, and banners are not fetched at all. The view side is what's missing. The presenter needs a banner load with the same cached/forced flag as the balance, plus flows the fragment can collect for banners and for the tell-me action. I need to check the view model and wire these up there if they don't already exist.

The layout needs two banner slots, `bannerMain` and `bannerCards`, both of the toolkit's `BnextBanner`, and an included tell-me layout exposing root, title, description, icon and button. The design puts exactly two banners in fixed places. So instead of a list or adapter I map `banners?.banner?.data` by position: index 0 goes to the main slot and index 1 to the cards slot, using `getOrNull` so that a short or null response hides the empty slot. Extra items beyond two are ignored, which matches the two fixed places. I'll collect both flows with `lifecycleScope.launchWhenStarted`, as the balance collector already does, and trigger `loadBanners(true)` on start and `loadBanners(false)` on swipe refresh.

For a banner I set the content type to `TITLE_BODY` and fill title and body from `title` and `description`. The icon artwork appears only when `iconImage` is not blank. The link action appears only when `deeplinkURL` is not blank, and it uses the banner's `linkText`. For the link click I'd rather not build intents here. The hosting activity, as a `BaseViewModelActivity`, already knows how to handle deep links through `launchDeeplink`, so I cast the activity safely and delegate. If the host is some other activity the tap does nothing instead of crashing.

The tell-me card hides when the action is null or when `isBlank()` says every text is empty. The icon is shown and loaded through `ImageLoader` only when the image string is not blank. The button takes its caption and is hidden when the button itself is blank. Its click goes through `ExternalLinkHandler.open` with the button's type and uri, so the routing by link type stays in one place instead of being repeated in this fragment. As with banners, it only fires when the activity is a `BaseViewModelActivity`.

Edge cases I need to handle: a null banner response, a response with zero or one banner, and banners with a blank icon or deep link. On the tell-me side: a null or fully blank action, a blank image, and a blank button. Each of these should leave the matching view hidden instead of showing empty chrome. Refresh re-emits into the same views, so the visibility has to be set on every emission, not only the first.

A test should pin down a few things. With two banners both slots are visible and show the right titles in order. With one banner only the main slot shows. With none both are hidden. A banner without a deep link shows no link. Swipe refresh calls `loadBanners(false)` along with `loadBalance(false)`. A blank tell-me action hides the card, and a populated one shows its title, description and caption. Tapping the button opens the link through `ExternalLinkHandler` with the button's type and uri.